On the failed-tasks screen, entities built from the server's JSON carry the display text `statusStr` but never the numeric `status` code. Anything that branches on the task's status sees a default value and can act wrongly. The entity should record the real status the server returns.

In `FailedTaskActivityNew`, two separate parsing blocks build task entities. They probably correspond to the initial load and the paging or refresh load. Both copy `ownCoin`, `itemImgPath` and `statusStr`, and they copy `remark` and `adminRemark` only when present. Neither calls `setStatus`, so the numeric status on each entity keeps its default. Any code that reads the status instead of the string gets the wrong answer. That code is probably the adapter or the tap handling, and it still needs a look.

The fix is to read `json.getInt("status")` in both blocks, right after `statusStr`. The two blocks are near-duplicates, and folding them into one helper would be tidier. I'm keeping this change minimal and symmetric instead, so both paths behave the same.

I'm using `getInt` unguarded, like `ownCoin`. If the server ever omits `status`, it will throw, just as a missing `statusStr` already does. A Robolectric test should load failed tasks on both the first page and a later page, and check that each entity's status matches what the stub server sends.